When the page asks for device info before anyone has logged in, the answer should not carry a "uid" field. A logged-out page should not see a leftover or empty user id. The logged-out test in ActivityPageJobsTest needs to pin this down alongside the existing getUserMes and getLoginData checks.

The logged-out test in ActivityPageJobsTest already checks two things after opening the page. getUserMes answers with code -4, and the custom getLoginData call returns an empty result object. Nothing checks getDeviceInfo in that state. I want the device info result to leave out "uid" when there is no logged-in user, instead of sending an empty or stale value. I still need to look at the getDeviceInfo handler to see where the uid comes from and whether it is only added when a session exists.

For the test, I send getDeviceInfo with empty data through the same send helper and assert that the result object has no "uid" key. I check whether the key is absent rather than comparing its value to an empty string, because what matters is that the key is missing. This needs a static import of assertFalse next to assertEquals. The new check belongs in the existing logged-out test so it shares that setup and is not duplicated in a new test.